In the robot shop, the check button can appear before all four parts are chosen. Picking head, arms and legs while leaving the body out is enough to offer it, so a player can check an incomplete robot. The check should be offered only once every part has been picked. The tests should catch this, since the current one picks only the head and so never sees it.

In activity_create, each _imgtotal slot's tag starts as its own index, 0 to 3. A part click sets that slot's tag to 1, and the counting loop adds up the slots whose tag equals 1. Because the body slot is index 1, it counts as chosen from the start. With head, arms and legs picked, the counter reaches the full count, and the check is probably offered with the body still empty. The fix is for every tag to start at 0, so that only a click makes a slot count. I would rather do that than adjust the counter or skip slot 1, because the tag would then mean one thing: whether that slot's part has been chosen. The comment in the counting loop needs updating to match.

The old robotOffersNoCheckWhileItsPartsAreMissing test taps only the head, so the counter there is 2 and the bug never shows. I am folding it into the build test. That test now visits the shelves in the order 0, 2, 3, 1 and asserts that _btncheck has no parent before each shelf tap. The body comes last on purpose: the key assertion is that no check is offered after head, arms and legs but before the body. The rest of the test stays the same, so the full build still scores and starts battery.